On the money-transfer final screen, a server reply to the load-money request that lacks its expected array leaves the progress dialog spinning forever, with no message to the user. The screen should close the dialog and show a "Fetching Error" message instead.

In TMWFinal the background request catches JSONException with only printStackTrace. That is the path a reply without its array takes, so the dialog is never dismissed and the user sees nothing. The ExecutionException branch already reports through showToast with the "Toast" prefix, so I'll follow that style: call dialog.dismiss() and then showToast("Toast Fetching Error") in the JSON branch. I could move the dismiss into a shared finally block, but I haven't checked how each branch handles the dialog today. A local fix in this catch is the least risky.

For the test, I'll extend the existing MoneyTransferTest flow after the used-up-transaction check. I'll re-register the "tmwloadmoney" handler to return an empty JSONObject, then click submit on the same final screen. The test should assert that the toast reads "Fetching Error", without the prefix. It should also check, through ShadowDialog.getLatestDialog(), that the dialog is no longer showing. That check is probably the progress dialog, and it needs the assertFalse and ShadowDialog imports.